The collaborate comment list behaves oddly. Pulling down appends the next page, while pulling up throws the list away and starts over, which is the reverse of what users expect. Every return to the screen appends another page. A failed upload leaves the list untouched, even when it was already emptied. After scrolling, the wrong rows are treated as visible. Cleared lists can briefly show stale rows, and a page with no records can break the refresh. Pull-down should restart from the first page and pull-up should load more. Resuming should not grow the list, and the list should always end up reloaded and consistent.

Right now the refresh listener has the two directions swapped. `onPullUpToRefresh` resets `currentPage` to "0" and clears `comments`. `onPullDownToRefresh` keeps both, so it fetches the next page and appends it. The comments even describe this as intended, but it is backwards for a pull-to-refresh list. I'll move the reset into the pull-down handler and leave pull-up as a plain "load next page". I'll also update the comment so it describes what the code really does.

Every place that empties the list clears `comments` in place, because the adapter holds that same list object. None of them tells the adapter, though. Between the clear and the next response, the ListView can still hold row views for items that no longer exist. That probably shows stale rows, or risks an inconsistency when the view lays out again. So after each `comments.clear()` I'll call `commentAdapter.notifyDataSetChanged()`. That covers the sort reset, the new pull-down reset, and the reset near the end of the upload flow. Clearing in place is still right; replacing the list would detach it from the adapter.

`onResume` calls `reloadComments(true)` unconditionally. The first time that loads page 1. After that, every return from another screen requests another page and appends it, so the list keeps growing. The adapter is only created on the first successful response, so `commentAdapter == null` is a good signal for "nothing loaded yet". I'll make resume load only in that case. That also means a failed first load gets retried on the next resume.

The upload callback only reloads when `getMgid()` equals "true". If the caller has probably already cleared the list before uploading, a failure leaves the screen empty with no way to recover short of a manual pull. I'll reload and reset the selection to 0 whatever the result, so the list always reflects the server state afterwards. The cost is one extra request after a failure, which is acceptable.

Two smaller fixes go in alongside. First, the scroll listener sets `visibleEndPosition` to `visibleItemCount + 1`, which ignores how far the user has scrolled. Once `firstVisibleItem` is past zero, the window is wrong and the renderer marks the top rows instead of the ones on screen. Adding `firstVisibleItem` makes the end relative to the actual start. The existing example in the comment still holds for the case where `firstVisibleItem` is 0. Second, the append branch calls `comments.addAll(positions.getRecord_list())` directly. If a page comes back with a null record list, that throws, and `notifyDataSetChanged` is skipped. I'll guard the `addAll` and still notify. The creation branch may deserve the same look.

Tests should pin several things down. Pull-down should leave exactly the first page and pull-up should append the next. Two resumes after a successful load should not change the item count. After a failed upload the list should be reloaded. After scrolling to a later item, the visible window should start at that item. A response with a null record list should leave the existing items intact and not throw.